When OneTouchClient.send cannot reach the STB, for example because no one is listening on the port, it logs the error and returns null. Both overloads do this, the plain one and the one that takes a password and iv. Callers then cannot tell a failed connection from any other missing reply, and they have to check for null even though the methods already declare IOException. A failure to connect, send or parse the reply should reach the caller as the exception itself, and tests should check this for both overloads.

Today both send overloads wrap their work in a catch of Exception that calls LoggerA.e and then carries on. The result variable is not set on that path, so the method returns null. The finally block closes the socket. The plain overload already declares IOException and MessageException, so the signature claims to throw, but the body never does. The existing test even asserts assertNull for a closed port, which fixes this swallowing behaviour in place.

The smallest fix is to keep the log line and rethrow the same exception from the catch. The finally block still runs and closes the socket, and callers get the real cause, such as ConnectException, instead of null. I could remove the try/catch altogether, but then the log on the way out would be lost. I could wrap the exception in a new type, but that would hide the specific IOException that callers may want to match. Rethrowing the caught Exception compiles only if Java's precise rethrow narrows it to the declared checked types. The password/iv overload's throws clause still needs a look to confirm it declares what the parser can throw. Callers that test for null should probably be checked too, since they now get exceptions instead.

In the test, I replace the assertNull on the closed port with assertThrows(ConnectException.class, …). I also add a matching test for the password/iv overload, using SafetyUtil.getKey() and a zero iv, so that both paths are pinned down. The happy-path reply assertion stays the same.